The feature registry's lookup methods have been renamed, so the config-scanning code in ConversionController still calls the old names (featuresOfMember, resolveRegisteredClass, isRegistered, featuresOfNamedMember) and no longer compiles against the registry. It needs to follow the registry's current method names while keeping exactly the same results: the same settings are cleared and the same names are reported for the configuration being converted.

In collectUnlicensed, ConversionController walks a config object's getter/setter pairs. For each non-empty value it asks the registry three kinds of question: whether a member's features are enabled now, for properties; which registered type owns the members, so the reported name can carry a type prefix; and whether a value's class is a registered type or enum. Nested registered objects and list items are recursed into, and enum constants are looked up as public fields by their name. The registry now exposes these queries as getMethodFeatures, resolveRegisteredType, isRegisteredType and getConstantFeatures. The new names say what each lookup is for: a method, a type, or an enum constant. Other APIs in the project are probably being renamed in the same spirit, judging by the LicenseKey getters and getSections. I would rather adopt the new names than keep old aliases in the registry, because aliases would leave two vocabularies for the same lookup.

The change is only a rename at the call sites. The arguments stay the same (members with the setter name, the members object, the value's class, and the enum class with the field name), and the surrounding branching is untouched. isRegisteredEnum keeps its name. I still need to search for any other callers of the old names. A test should check that a configuration containing a registered nested object, a list of such objects and a registered enum constant produces the same reported names as before. That means the property name with its first letter lowercased and the registered type's simple name as prefix, and SimpleName.constant for enums.